The popup classes across the app are shown through a mix of per-class method names (showAt, show, showAsDropDown, showPopup, onPayWithSingleOption, showAtGravity, setPosition). Popup display should be invoked the same way everywhere, so callers stay consistent and maintainable. In the camera screen this covers the flash and "more" popups.

In this activity, the flash popup is shown with showAt at ivFlash's x position, anchor height plus 10 px. The more popup uses showAt too, right-aligned as the top bar width minus 240 dp minus 20 px. Other screens call their own variants: show, showAsDropDown, showPopup and onPayWithSingleOption. This is probably because each popup subclass once exposed its own wrapper around the shared base. I want one entry point, showPopupWindow, with overloads for an (x, y) position, an anchor view, or no arguments. Gravity should go through setPopupGravity.

For this file, I only swap the two showAt calls for showPopupWindow with the same coordinates, so placement should not move. This is a cross-file rename, so every caller and the popup subclasses need updating together. I still need to check that the (x, y) overload uses the same coordinate meaning as the old showAt. A check should confirm both popups still open at the same spot under their icons.